The interactors pass bare integers such as 9, 2 or 62 to RetrofitManager.getInstance to pick which endpoint or host a request uses. Nobody can tell from the call site what 9 means. Each call should name its endpoint so the code is readable and mistakes are harder to make.

Right now updateUserInfo calls RetrofitManager.getInstance(9) and chains updateUserInfo(userInfo) on the result. The other interactors do the same thing with their own literals: 2 for tenant-and-soft, 29 for the task list, 85 for add-report-ref, and so on. These numbers are only an index into however RetrofitManager resolves a base URL or cached instance. A typo or a copy-paste would quietly send a request to the wrong host. I'm replacing every literal with a named constant in a shared HostType holder, for example HostType.UPDATE_USER_INFO here, and importing it in each interactor.

I'm keeping getInstance's int parameter rather than switching to an enum. That means each constant must keep exactly the old integer, so behaviour doesn't change, and RetrofitManager needs no edits. The risk is a constant mapped to the wrong value, so I'll check each one against the literal it replaces. A simple test should assert HostType.UPDATE_USER_INFO equals 9 and do the same for every other constant. The unshown interactors and any remaining callers still need the same sweep.